Screens and adapters register with the shared Firebase observer singleton, but nothing ever unregisters them. Destroyed fragments and replaced adapters keep receiving group, user, policy and message updates and stay referenced for the whole process. Observers should stop hearing updates once their owner goes away.

FirebaseObservers is a lazily built singleton, and it keeps one Observable for each kind of event: group, subgroup, removed group, removed subgroup, user, presence, check-in, policy, removed policy and recent message. Callers attach through the per-kind add methods. There is no way to detach, so every fragment or adapter that registers stays in those lists after it is destroyed. The singleton keeps them reachable, and updates keep going to dead views. I will add a single removeObserver that calls deleteObserver on all ten observables. Callers do not need to remember which kinds they subscribed to, and deleting an observer that was never added does nothing. One method is simpler than ten mirrored remove methods.

After that, each owner detaches itself. GroupHomeFragment does it on detach. HomeFragment does it in onDestroy, for itself and for its adapter. NavigationDrawerFragment does it for mExpListAdapter. SubGroupAdapterNew removes the old ourInstance before replacing it. A null guard is used here, though deleteObserver does not throw on null. A test should check that a removed observer gets no further notifications on any observable, and that other observers still do.